Before a third-party login begins, LoginActivity resets the "has_been_kickoff" preference through an opaque helper, egu.ahxc().ahxu(...). That call cannot be read. The reset should go through the named preference manager with plain method names, so the intent is clear and the preference keeps working the same way.

In LoginActivity, when mUseThirtyLogin is set, the code clears "has_been_kickoff" to false with egu.ahxc().ahxu("has_been_kickoff", false), then calls mPresenter.doThirtyLogin(). The helper's name and method names say nothing. Only the nearby comment explains that the call resets the preference. Other files in the project are also moving to readable singletons reached through getInstance(). So I will use PreferenceManager2.getInstance().putBoolean("has_been_kickoff", false) and change the import to match. The other choice would be to keep the egu alias and only add a comment, but that leaves the unreadable call in place.

The key string and the false value stay exactly as they are, so whatever reads "has_been_kickoff" later still sees the same value. I still need to check that PreferenceManager2 writes to the same backing preference file as the old helper. If it does not, readers elsewhere would miss the reset. A test should show that a third-party login attempt leaves "has_been_kickoff" false before doThirtyLogin runs. The YY login branch is not changed.